The certificate trust tests each set up their own secured tunnel server and write out the same custom-SSL-factory client settings by hand. The duplicated setup is long, can drift between tests, and makes new trust scenarios tedious to write. The tests should share one definition of the secured server and the client settings, with no change to what they check.

In CertificateTrustTest, the test that asks to trust and save an unknown certificate builds "server.p12" with keyStore. It picks a free port, writes server.properties with secured=true and the PKCS12 key store, and starts the server. It then concatenates the client settings: SunJSSE provider, the custom SSLSocketFactory class, and an empty.p12 trust store. CertificateTrustWithoutLocalStoreTest does the same server setup and client settings almost line for line. I'll move both into TunnelTestSupport as startSecuredServer(peer), which returns the server port, and customFactorySettings(), which returns the newline-joined string that config already accepts as one argument. A test that needs more can append to that string, for example a local store. A shared base method fits better than a per-class helper because both classes already extend TunnelTestSupport.

One detail: this test still needs the key store path. The helper returns only the port, so I'll get the path again with path("server.p12"). This probably holds because keyStore seems to return path(name) for the file it creates, but that needs a look. The other test switches to passing customFactorySettings() as one combined argument instead of separate ones. Both tests should still pass with the same assertions.